When a load-more reply arrives with a page number that doesn't match the current page, its rows are dropped, but the page counter stays advanced. The next scroll then asks for the page after, so a page of notices is silently skipped. Paging should stay in step.

Right now, in the load-more branch (needLoading), I append noticeListResult.getData() only when getPage().getPageNo() equals page. Otherwise I do nothing. That's right for the case the comment describes: a pull-to-refresh resets page to 1 before a page-3 reply lands. But page was presumably already bumped when the load-more was sent. So any other mismatch, such as the server echoing a different pageNo, leaves page pointing past rows we never showed.

I'll add an else branch that steps page back by one, guarded by page == requestedPage. requestedPage is probably the page value captured when this request went out; I still need to confirm where it comes from. The guard keeps the refresh case intact: after a reset, page no longer equals the requested page, so I don't touch it. Undoing the bump unconditionally would corrupt a freshly reset counter. A test should cover a mismatched reply with page unchanged (page decremented, data untouched) and a mismatched reply after a refresh (page left alone).